On a combined modifier, `any` returns true only when both parts match, so it behaves like "all". A single matching DatabaseHolder should be enough. The modifier should also offer separate "all" and "any" checks, plus folds in both directions, in-order and reverse.

Today CombinedModifier has a single `fold` that runs over `first` and then feeds the result through `second`. Its `any` joins the two parts with `&&`, and the comment says it is true only when both parts satisfy the predicate. That is all-semantics under the wrong name, so callers asking whether any holder matches get false negatives. I'll keep the `&&` logic under a new `all` and make `any` short-circuit with `||`.

I'm also splitting folding into an in-order `foldIn` and a reverse `foldOut`. The reverse one takes the operation as (DatabaseHolder, R) and must visit `second` before `first`: it folds `second` first and passes that result into `first`. These names have to exist on the modifier interface, which probably means other files change too, along with every implementation and any callers of `fold`. The `foldIn` body still calls `fold` on its parts, so I need to check that the parts still expose it.

Tests should check that `any` returns true when exactly one side matches and `all` returns false in that case. They should also check that `foldIn` and `foldOut` visit holders in opposite orders.